The data-binding classes check variable ids and call notifyPropertyChanged using hard-coded integers such as 68 for isGoogle. These numbers break silently whenever the generated id table is renumbered. The bindings should refer to each variable's symbolic id so they stay correct after renumbering.

In ConnectGoogleCalendarBindingImpl, setVariable compares the incoming id against the literal 68, which a comment says is isGoogle's id. setIsGoogle then passes the same 68 to notifyPropertyChanged. Any other id falls through, so setVariable returns false. The value only matches the real id by chance of the current numbering. If a variable is added or renamed, the ids probably shift. The binding would then ignore setVariable calls and notify the wrong property, and nothing would fail at build time. I'll replace both literals with com.draladex.BR.isGoogle. That is a compile-time constant, so the comparison and notify keep the same behaviour, and a missing name becomes a build error.

The same pattern appears across many bindings: profile, isPremium, isOneTime, emoji, faq, title, headerTextColor, text and genericitem. All of them need the same treatment. The "68 is…" comment becomes stale once the literal is gone, and most of the other files' comments likewise still cite numbers, so those are probably worth rewording. A test should check two things. First, setVariable with BR.isGoogle returns true and updates the flag. Second, an unrelated id returns false.